In a playlist catalog, items the user unmarks are removed when the playlist panel closes. Today the pending set is never emptied, so closing the panel again tries to remove the same items a second time. Late search results can also overwrite a catalog of another type. Each close should remove only what changed since the last one, and a search result should land only where one belongs.

When the playlist panel closes in the PLAYLIST_TYPE catalog, the code calls removeFromCatalog with contentIdsToRemove. It then builds a feedback message, but the set is left as it was. A second close therefore sees the same non-empty set and acts on those ids again, and it probably shows the removal feedback again. Clearing the set right after removeFromCatalog is the smallest fix, because the removals are already applied by that point. Re-creating the set instead might break other code that holds a reference to it, which I still need to check.

SearchCallback has a related weakness. It clears isRequestingContents and updates the spinner and contents no matter which catalog type is current. A slow response can arrive after the user has moved to a playlist and change that view. I'll return early unless the type is TAG_GROUP_TYPE, TAG_TYPE, SEARCH_TYPE or RELATED_TYPE. The test should close the panel twice more after a removal and check that the shown ids still equal the stored CollectedContents list.